The project still compiles against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. The refresh library is moving to its newer release, which publishes the same classes under com.scwang.smart.refresh.layout. Every list fragment, list activity and web view that uses pull-to-refresh and load-more needs to build against the new packages, with refresh and load-more behaving exactly as before.

In ListFragment the code imports SmartRefreshLayout from the old package. It sets an anonymous OnRefreshLoadMoreListener whose onRefresh and onLoadMore take the old api.RefreshLayout, written out fully qualified, and call refresh() and loadMore(). Once the dependency switches to the newer library, those old package names probably no longer resolve. The cause is only the package relocation; the class and method names stay the same. So I keep the exact structure and change only the package prefix. I leave the fully qualified names in place rather than turning them into imports, so the change stays a pure rename. ListActivity needs the same edit in both its initView listener and its initClick listener. The other screens that import RefreshLayout, OnRefreshListener or OnRefreshLoadMoreListener directly also need new imports, and so do the ButterKnife binding classes that reference SmartRefreshLayout.

Layout XML that declares the widget by its full class name, and any global header or footer setup, probably need the same rename. I still need to check those, because XML compiles fine but fails at inflate time. The Gradle coordinates change elsewhere. The build succeeding is the main check. After that, pulling down a list should trigger refresh(), and scrolling to the end should trigger loadMore().